The game screen leaks native resources and its frame limiter does not work. Each time the screen is shown, a new mouse cursor is built and never freed. The weapon icon, drop prompt and leaderboards button textures are never released when the screen is disposed. The 60 fps cap also sleeps about a full frame every time, no matter how long the frame's work took, so slow devices lose frame rate for nothing. I want the screen to free what it creates and to sleep only for whatever is left of each frame.

Right now `show()` loads `sprites/cursor/cursorfight.png` into a Pixmap and passes `Gdx.graphics.newCursor(pm, 0, 0)` straight into `setCursor`. It disposes the pixmap but keeps no reference to the cursor. Every return to this screen creates another native cursor that nothing can ever dispose. The three UI textures are built inline with `new Texture(...)` inside the drawable constructors, so the screen never holds them either, and `dispose()` only cleans up the `renderState` renderers and fonts.

The frame limiter has a units bug. It computes `16.666666f - Gdx.graphics.getDeltaTime()`, but the delta time is in seconds and the constant is in milliseconds. Subtracting about 0.016 from 16.67 still gives about 16 ms of sleep on every frame. Time spent updating and drawing is never taken off, so real frames run well past the 60 fps budget. The delta is also the length of the previous frame, sleep included, so even in the right units it would measure the wrong thing.

For the cursor, I'll keep it in a field and create it lazily on the first `show()`, then reuse it on later shows. I prefer this to creating it in the constructor because `show()` is where the cursor is already made and applied. It also means the pixmap is loaded only if the screen is actually shown. A screen that is never shown leaves the field null, so `dispose()` has to null-check it before calling `cursor.dispose()`. For the textures, the least intrusive fix is to assign each one to a field inside the existing inline expressions (`weaponIconTexture`, `dropPromptTexture`, `leaderboardsTexture`). That way the surrounding UI construction keeps its structure, and `dispose()` frees them. I'm putting those calls outside the `renderState` block so they run every time. That assumes all three textures are always created. If the block that builds them can be skipped on some platform or path, these calls would throw, so I still need to check that.

For timing, I'll use `TimeUtils` and a `frameStartMillis` field set right after the sleep returns. At the top of the next `render`, `TimeUtils.timeSinceMillis(frameStartMillis)` is the work time since the last sleep ended. The sleep is then whatever remains of 16.67 ms. When a frame runs over budget, that value goes negative, and `Thread.sleep` rejects negative arguments. So it must be clamped with `Math.max(0L, ...)`. On the first frame `frameStartMillis` is 0, so the elapsed time is huge and the clamp gives a zero sleep. That's the right behaviour. The cast to long truncates, so the effective target is 16 ms, which is fine for a rough cap. Time spent while the screen is hidden also clamps to zero on the first frame back.

Nothing outside this class should need to change. The new imports are `Cursor` and `TimeUtils`. The existing `InterruptedException` handling stays as it is.

A test should pin down a few things. Calling `show()` twice creates only one cursor, and `setCursor` gets the same instance both times. `dispose()` disposes each texture and the cursor exactly once, and works when `show()` was never called. The computed sleep is never negative, and a frame whose work takes, say, 10 ms sleeps about 6 ms instead of 16.